The room member list dialog sends its search and paging request through an untyped response listener. The success callback receives a plain object and casts it to the page type, so a wrong result type only shows up at runtime. The room dialogs also import the request helper from several different packages. I want one shared request helper for all the room dialogs, and I want the member list to receive a typed page of room members with no casts, while its current behaviour stays the same.

Today the view model passes scroll, keyword, 2000 and an anonymous raw OnResponseListener to ActivityRequestUtils. onSuccess gets Any? and casts it to BasePageBean? before calling handleResult. onError calls handleResult(null), and the other failure override forwards to onError. handleResult takes an untyped BasePageBean?. Because of the cast, the compiler never checks what page type this dialog expects. The import also comes from a package that the other room dialogs do not all share: some use request, others app.task or api.

The shared helper object is now generic. Each call is generic in T, which it takes from the OnResponseListener<T> it is given. So I type the listener as OnResponseListener<BasePageBean<RoomMemberInfo>>. onSuccess then receives that page type directly, and handleResult's parameter can say the same. I could keep the raw listener and the cast, but that keeps the hole the generic helper is meant to close. I also switch the import to the shared package, as the other dialogs are doing. The helper's deliver step casts the response internally without checking it, so typing the listener does not verify the server payload at runtime. A mismatch would surface later, at the callback or inside handleResult, and not in deliver. That is probably acceptable, but I should keep it in mind.

The failure paths should stay as they are. A null or failed result still reaches handleResult(null), which keeps the current list and shows the empty view only if no rows were loaded before. The request arguments are unchanged. BasePageBean likely needs its type parameter everywhere else too, and I still need to check that. A test should pin down three things: a successful page of room members lands in the list; an empty cursor makes the next load replace the list; and an error keeps the rows already loaded.